In the shopping cart list, the quantity field of each item behaves badly while the user edits it. Focus jumps to whichever row was drawn last, so typing can land in the wrong item or the cursor moves away during scrolling. After scrolling, editing one row's quantity can also change or report quantities for other items, because old input handlers stay attached to reused rows. Typing a number too long to parse is ignored rather than capped at the remaining stock. The field should keep focus on the row the user chose, update only its own item, and cap oversized input at the stock limit.

Right now getView calls requestFocus on holder.shop_number every time a row is bound. ListView binds rows constantly during layout and scrolling, so focus keeps moving to whatever row was bound most recently, not the one the user tapped. The same method also calls addTextChangedListener with a new anonymous TextWatcher on every bind. Because convertView is recycled through the ViewHolder, one EditText collects watchers from every position it has shown. Each stale watcher still holds its old position, so a keystroke runs the logic for several items and can post cart_goods_nums for the wrong ones.

For focus, I'll track the position whose count field last gained focus in a focusPosition field, starting at -1 so no row is chosen at first. A focus listener on shop_number records the position when hasFocus is true, and bind only calls requestFocus when position matches focusPosition. Dropping requestFocus entirely would lose the field's focus whenever the list rebinds after a quantity change, so this keeps focus with the row the user picked. The listener captures position, so I need to check that it is final or effectively final, as it must already be for the other anonymous handlers.

For the watchers, I'll store the current TextWatcher on the ViewHolder. Before attaching a new one, I remove the previous one, so each recycled EditText has exactly one watcher tied to its current position. The watcher is still attached before the setText further down, as the existing comment says, so binding still fires afterTextChanged. That part I am not changing.

The parse case: inside afterTextChanged, Integer.parseInt fails on digit strings too large for an int, and the catch block does nothing. I'll set markVal to Integer.MAX_VALUE when the text is all digits, so the existing comparison against getRemaining caps purnum and shows the toast. Text that is not all digits still falls through unchanged. Tests should check several things. Scrolling must not move focus. After scrolling, editing a row must post cart_goods_nums only for that item. A focused row must keep focus after a rebind. A very long digit string must cap at remain.